The persistence code in the heap-usage and stack-usage entities passes bare integers (1, 2, 3) as the `refs` argument of `dbSave` and the per-association save helpers. These values are really a bit set: one bit writes the entity's own row, the other writes its associations. Readers have to work that out from scattered comments, and a wrong literal is easy to slip in unnoticed. The meaning of each value should be stated once, by name, and used the same way in every entity. Save behaviour must not change at all.

Today `MeasuredHeapUsage` and its sibling entities call `dbSave(null, 3)` from the no-argument save and `dbSave(tresosDB, 3)` from the one-argument overload. In the full `dbSave(TresosDB, int)` the literals do several jobs. `(refs & 3) == 0` rejects a value with neither low bit set, throwing error 3. `refs != 2` makes a second save into an explicit database a no-op unless only associations are requested. `refs == 2` selects the association-only branch, which throws error 8 if `m_dbId < 0`. After an insert, `(refs & 2) != 0` decides whether associations follow the containment saves. The helpers `dbSaveSoftwareContext` and `dbSaveHardwareConfiguration` get 1 or 2 the same way, and `dbSaveResourceConsumption` gets 2. That adds up to a lot of magic numbers, repeated in several classes.

I want three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. They belong in a place every entity can see, probably the shared persistence interface or a common base, though I still need to check where they fit best. Each literal is swapped for its matching name, and the expressions stay as they are. The masking check only keeps its meaning if `DB_SAVE_BOTH` is exactly the OR of the other two, so the values have to stay 1, 2 and 3. I considered an enum or `EnumSet`, but it would change the signature of `dbSave` and of every `dbSaveX(int)` helper across many generated-looking entity classes. It would also lose the simple bit test, and that is more churn than a readability fix needs.

The same substitution has to happen in every entity using this pattern: `WorstCaseHeapUsage`, `RoughEstimateHeapUsage`, `WorstCaseStackUsage` (including `dbSaveExecutableEntity`), and probably others. Comments that quote "refs == 2" or "refs == 3" should name the constants instead, so text and code stay consistent. Some comments in `MeasuredHeapUsage` still talk in numbers, for example that refs 4 is rejected. They stay true because the values don't change.

Tests should pin down that behaviour is identical. A refs of 4 must still throw with code 3. An association-only save on a non-persistent entity must still throw with code 8. A persistent entity saved into an explicit database with the entity bit set, alone or together with associations, must return without writing. A fresh insert with both bits set must write the row, then the containment references, then the associations. Checking that the constants equal 1, 2 and 3 guards against a silent change to the bit layout.